Across the Compose UI code, each layout node setup copies the composite key hash into a throwaway local (hash, keyHash, boxedHash, integer) on the line before passing it to the SetCompositeKeyHash setter. The local does nothing and its name changes from file to file, which adds noise to code that is already repetitive. In the same files, API level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 34, so a reader has to remember which release each number stands for. I want both patterns cleaned up without changing behaviour.

In this class, every node setup follows the same order. It sets the measure policy, then the resolved composition locals, then the composite key hash, then calls Updater.init and sets the modifier. In the rows and columns here, the hash step first assigns hashCode to a local Integer named hash and then passes hash to Updater.set. Some blocks put the NodeSetter between those two lines and some pass ComposeUiNode.SetCompositeKeyHash inline, but the intermediate variable is used only once in each block. Inlining hashCode removes it without changing the value passed or the order of the setter calls.

The Integer type on the local shows that the value passed to Updater.set is boxed. If I pass hashCode directly, the compiler boxes it the same way at the call, or passes it as-is if hashCode is already an Integer. So the argument Updater.set receives does not change. I am not touching how hashCode is computed or where it is read, so the key hash stored on each node stays the same. The NodeSetter locals such as setCompositeKeyHash, setMeasurePolicy and setModifier are also single-use. I am leaving them as they are, because removing them would restructure every block that declares them and touch far more lines than the redundant hash copy.

The other part is the image loader factory. It reads the font weight adjustment only when Build.VERSION.SDK_INT >= 31 and uses 0 otherwise. 31 is Android S, so comparing against Build.VERSION_CODES.S says the same thing by name, and the comment above it about API 31 still holds. The comparison stays >=, so API 31 itself still takes the adjustment path. This is a compile-time constant with the same value, so behaviour cannot change.

The same duplication appears in the other Compose files, with locals named keyHash, boxedHash, integer and the box and row hashes. I am treating all of them in this one pass so the codebase stays consistent. The raw numbers in those files get the same treatment. The rounded-corner lookup checks against 31, which becomes S. The parcelable lookup checks against 34, which becomes UPSIDE_DOWN_CAKE. Its comment about API level 34 still describes the code correctly. Beyond the files I am looking at, any remaining SDK_INT comparisons against bare integers still need a look so that none are left behind.

The edge cases are few. In a block where the removed local shares a name with something in an enclosing scope, I need to make sure the inlined name still refers to the intended variable. In these blocks the source variable is hashCode, or the per-file equivalent, which is already in scope because it was just being copied. For the version checks, the named constant must match the number exactly, to avoid shifting a boundary by one release: S is 31 and UPSIDE_DOWN_CAKE is 34.

Because behaviour is unchanged, a test would pin down what must stay the same. A composition test could check that the nodes emitted by these rows and columns still carry the expected composite key hash, and that the toggled branches still replace their content as before. For the loader, tests on devices or emulators at API 30 and API 31 would confirm that the font weight adjustment is 0 below S and read from the context at S and above.